Reselecting a bottom tab in MainActivity's onTabReselect casts each page to BaseFragment<*>. This ties the activity to one fragment base class and breaks once tab pages can use a different base. Reselecting a tab should keep working whatever the page's fragment type.

Right now onTabReselect checks the position against 0 through 4. For each one it fetches pagerAdapter?.getItem(position) and casts it to BaseFragment<*>?. Nothing is done with the result, so the cast has no purpose except to name BaseFragment. If the other fragment changes move the pages off BaseFragment, this line probably becomes a compile error, or a ClassCastException at runtime if the type still resolves. The simplest fix is to drop the cast and keep the plain getItem call, which is nullable through the safe call.

I keep the when branches as they are, rather than collapsing or deleting them, so each tab still has a place for its own reselect behaviour later. I still need to look at other places in the activity that cast pages to BaseFragment. A test should check that reselecting each of tabs 0 to 4 does not throw, including when pagerAdapter is null.